The QR login screen has three problems. If the session ID or user info is missing, the loading dialog stays on screen forever. If the scanned QR payload fails to parse, the failure is silent and only a stack trace is printed. The background task queue is also never released after the screen closes. Users should always get feedback, and resources should not leak.

In the login path, when sessionId or userInfo is null, the code only writes a FileLog warning. The loading dialog was presumably shown before this point, so nothing ever dismisses it and the user is stuck. The fix is to call dismissLoadingDialog() in that else branch. When createView parses the QR JSON, a JSONException goes to printStackTrace(). That bypasses our logging, and clientId stays unset with no message to the user. I'll log it through FileLog.x with a "qrLogin" tag and show the existing SdkLoginFail string as a short Toast.

qrLoginTask is never recycled. I'll override onFragmentDestroy, call super, and then recycle the queue. I post the recycle as a runnable on the queue itself rather than recycling directly. That way any QrLoginRunnable or LoginRunnable already queued finishes first instead of being cut off. It still needs checking whether those runnables touch fragment views after destroy. A test should cover three things: the dialog closes on null data, malformed JSON produces a toast, and the queue is recycled after pending work finishes.